The player attack handler uses names that say the wrong thing. The stack read from the feet slot is called "pants", and its tag "pantsData", even though the Jack and Zoffy cooldowns are kept on the feet item. The armor attribute on the Zoffy target is called "attackSpeedAttr". Anyone reading this would assume the leggings or attack speed are involved. That invites wrong fixes and makes the cooldown harder to trace across the melee damage code. Please rename these to match what they hold, without changing how attacks, cooldowns or the armor debuff behave.

Right now `attack` reads `EquipmentSlot.FEET` into a local named `pants` and its tag into `pantsData`. The Jack branch checks `enh_cd7` on that tag and sets it to 300. The Zoffy branch checks `AttackCD` and sets it to 800. Zoffy then takes an attribute from the target into `attackSpeedAttr`, reads its value as `originalArmor` and adds a modifier that drops it by 10, clamped at zero. It queues removal of that modifier after 400 ticks. The logic is fine; the names are what mislead. One points at leggings, the other at attack speed, while the comments and the local `originalArmor` already call the same value armor.

I could "fix" the mismatch the other way, by reading the LEGS slot so that `pants` is accurate. That would be wrong. `getJackBonusDamage` in the melee damage hooks reads `enh_cd7` from the feet item too. Moving the write to another slot would break the link between the cooldown set here and the bonus gated there. So the slot stays FEET, and the locals become `feet`, `feetData` and `armorAttribute`.

The one spot that needs care is the lambda passed to `THIPMod.queueServerWork`. It captures the attribute local, so it has to refer to the renamed variable and remove the same `armorDebuff` instance. The renamed local must stay effectively final. The early return on an empty helmet and the order of the Zoffy cooldown write stay as they are. The cooldown is written before the attribute null check, so it is still spent on targets without the attribute. The same misnaming shows up elsewhere, and I'll fix it in the same pass. The melee damage hooks call the feet stack `chest` and carry a comment apologising for it. `checkInvisibility` calls the chest stack `itemstackHelmet`. The death handler uses `onekill` and `items`. Those comments lose their reason to exist once the names are honest.

This is a pure rename, so a test should show nothing moves. A Jack hit with level at least 1 and `enh_cd7` at most 0 still writes 300 to the feet item's tag. A Zoffy hit with `AttackCD` at most 0 still writes 800 to `AttackCD` on the feet item. An armor value of 15 still drops to 5 and 6 drops to 0. After 400 ticks only this hit's modifier is removed and the base value is left alone.